The scroll state has no test saying how it should behave. It should keep its value between zero and its limit. Near a bound it should consume only the part of a delta that actually moves it, and it should report which directions can still scroll. Sub-pixel deltas should add up rather than be lost. Without a test, a regression in scrolling could go unnoticed.

The scroll state is the RateLimiter that ProviderFactory2 builds, probably starting at the value it is given (5 here). It holds its value in minValue and its bound in limit. applyDelta should return the amount actually consumed. isEnabled and isVisible appear to say whether the state can still scroll forward and backward, though the names are unclear. I want a test in ComposeWidgetsTest that exercises one state through a sequence of deltas. The sequence covers a delta that fits, an overshoot past the limit, an overshoot below zero, and two deltas of 0.4.

The test should pin these edge cases. The return value is the clamped movement, not the requested delta. Both direction flags flip at the bounds. A fraction is reported as fully consumed even when the integer value does not move. Two 0.4 deltas reach 1, so the carried remainder is rounded, not truncated. I also still need to check the callers of Registry.register now that it returns a StateRegistryEntry.